Guhs only count kaas knabbels, plus whatever the hook system adds, as food. Rozegraan bread rolls aren't recognised, so players can't feed them to guhs or use them for breeding. Broodjes should count as guh food next to the cheese snacks.

Right now `GuhEntity.isFood` returns true for a stack that is `ModItems.KAAS_KNABBELS`, or when `GuhHooks.isItem(this, stack)` accepts it. The rozegraan feature probably defines a broodje item somewhere, but nothing in this check refers to it. So the vanilla `TamableAnimal` feeding and breeding logic, which goes through `isFood`, probably rejects it. I'd rather ask the rozegraan feature whether a stack is a broodje, through something like `RozegraanFeature.isBroodje(stack)`, than reach into its item registration directly. That keeps the knowledge of which items count as broodjes inside that feature.

I still need to look at whether `GuhHooks.isItem` was meant as the extension point for this kind of thing. If it only covers per-variant items, a direct check is simpler. I'll place the new condition between the cheese check and the hook so ordering stays cheap. The change needs the new import. A test should show that a broodje stack makes `isFood` true, kaas knabbels still do, and an unrelated item doesn't.